The mesh objects the shaders draw from are named as if they were touch-input handlers. Their attribute-binding calls read as touch events, and their vertex count reads as a pointer id, which misleads anyone reading the render code. They should be named for what they do: hold vertex data.

In this program's draw path, after binding texture unit 0, the code calls startFrame.onTouchMove to bind vertex positions to vertexCoord0Loc and endFrame.onTouchMove for vertexCoord1Loc. It then returns startFrame.pointerId as the draw count. Nothing here has to do with touch. The names come from the type, which is typed as InputHandler elsewhere, and there onTouchUp and onTouchDown bind texture coordinates and normals. One comment in another shader says plainly that pointerId is the vertex count passed to glDrawArrays.

I'm renaming rather than wrapping the old names in aliases, because aliases would keep the confusing names alive. The type becomes VertexBuffer, onTouchMove becomes bindPositions, onTouchUp becomes bindTexCoords, onTouchDown becomes bindNormals, and pointerId becomes vertexCount. Behaviour must not change: the same attribute locations get bound and the same count is returned. Every caller has to move together, including the casts, cached fields such as currentMaterial and lastMaterial, imports and KDoc. A build plus a render smoke test that checks draw counts are unchanged is enough to pin it down.